Scanning a QR code sometimes leaves the user stuck or crashes the app. When the server answers the visit or store lookup with an error status, or answers the first request without a "created" result, the user gets no page-error message and the scanner stays open. It should show the page-error toast and close in every such case. A related problem: after the QR screen is closed and reopened, promo slides still get pushed into the old, destroyed screen's slider. A screen that has been destroyed should take no more slides.

The presenter chains two calls. It dismisses the progress dialog and, when the outer response's code equals EICApp.HTTP_CREATED, starts the second request on getV2RestClient. Both checks call response.body().getCode() directly. On an HTTP 500 Retrofit gives a null body, so this probably throws a NullPointerException. The outer check also has no else branch. When the code is anything other than created, the progress dialog goes away and nothing else happens: no toast, and the scanner stays open. The inner call has its own fallback that ends in onBackPressed. The outer one needs the same treatment.

I'll add a null guard on body() in both places and give the outer check an else branch that calls the callback's own onFailure(call, null). That reuses the existing error path rather than copying the toast-and-close code. The one risk is that onFailure receives a null Throwable, so I still need to check that it doesn't log or dereference it.

The slides problem is lifecycle-related. QRCodeActivity registers itself on AppBuilder.getBus() and tracks that with mRegisteredToBuilder, but it never unregisters. A destroyed instance therefore keeps receiving slide events, and when a new QR screen triggers loading, the old slider gets more slides. I'll unregister in onDestroy, guarded by the flag, and clear the flag. That probably mirrors where registration happens. Unregistering in onPause or onStop could drop slides that arrive while the screen is only briefly hidden.

The tests should pin down two things. First, a QR that doesn't return a created code, a 500 on stores/pages/ and a 500 on history/add must each toast R.string.page_error and finish the scanner. Second, after the first QR screen is backed out of and destroyed, opening a new one and waiting for its slides must leave the old slider's adapter count unchanged.